The calculator modes don't behave as they should when they evaluate or fail. A mode that adjusts its evaluation settings still evaluates with the host's default settings, so the adjustment is ignored. Errors shown through the public error entry point, such as a wrong answer in the "set variable" prompt flow, do nothing at all. A syntax error no longer puts the cursor back on the offending token. The new keypad binders also need every mode to answer their variable keys, root keys, polar/rectangular toggles and menu-close action. The updated keyboard click contract needs to be honoured too.

Right now the base fragment has two settings accessors that point the wrong way. `getCalculatorConfig()` returns the delegate's support config directly, and `createSettings()` just forwards to it. Evaluation goes through `delegate.showDialog(input, listener)` with no config at all. So whatever a mode does in `createSettings()` is never seen by the evaluator. I want `createSettings()` to be the single place where the default comes from the delegate, returning null if there is no delegate. `getCalculatorConfig()` should then return `createSettings()`, so an override in a mode flows through, and the evaluation call should become `showDialogWithOptions(input, listener, getCalculatorConfig())`. The alternative is to keep the old direction and have each mode override `getCalculatorConfig()`. But `createSettings()` is the public hook a mode is expected to adjust, so routing through it is less surprising. Any subclass that already overrides `getCalculatorConfig()` probably needs a look, so it doesn't end up calling back into a loop.

The silent errors come from `showError(Exception)`. It is a public method with an empty body, further down the class, while the real work lives in the protected `handleError`. `ComputeSetValueListener` now reports failures through `showError` and then calls `show()`, and the same variable stays current. With the empty stub, the user would get no feedback at all. I'll move the body into a public `showError` and make `handleError` delegate to it, then drop the stub. Subclasses that override `handleError` keep their hook, and outside callers get the real behaviour. That body sets the display back to `NORMAL`, reports through the delegate when there is one, and places the cursor from `errorIndex`.

`errorIndex` checks `instanceof app.math.core.error.SyntaxError`. The syntax errors thrown now are probably `calc.error.SyntaxError`, so the check never matches and the cursor stays where it was. I'll switch both the test and the cast. The lookup itself stays the same: it compares tokens by identity and returns `i + 1` for a match. A token that isn't in the current expression, or a null token, falls through to the non-syntax path.

For the keypad loaders in `CalcHost`, the controller needs a set of entry points. These are `getCalcHandler` and an `execute` that takes a `ResultFactory` and forwards to `showDialogWithTarget`, plus `getActionBarHost`, `storeResult` and `commitResult` wrapping `updateAnswer` and `saveToHistory`. The root aliases are thin wrappers too, and `isInputEnabled` maps to `isEditing()`. The variable keys declared on `KeyboardController` (`inputVarX2`, `inputRandVar` and the others) insert `VariableStore.variable(name)` with the matching `VAR_` constant. `toggleRectMode` and `setPolarDefault` return false here, since only the complex mode has a polar form. `closeMenu` pops the host's menu stack and hands the previous controller to the view holder. It has to do nothing when there is no delegate or the stack is empty, and it skips `setView` when the view holder is null.

The interface also changes the click methods. `onBooleanFunctionsClick`, `onFunctionsClick`, `onLinearAlgebraClick` and `onNumberFunctionsClick` now take a `View` anchor and return boolean. `onExpandClick`, `onGraphClick`, `onInsertMatrixClick` and `onSimplifyClick` return boolean. The overrides here must follow those signatures exactly, and other implementers of `KeyboardController` will need the same update.

Tests should pin down a few things. A mode that overrides `createSettings()` must have that config reach `showDialogWithOptions`, and with no delegate the config should be null. Calling `showError` with a `calc.error.SyntaxError` whose token sits in the expression should move the cursor just after that token. `closeMenu` on an empty stack must leave the view unchanged. Each variable key should insert the right variable and return true, and the base `toggleRectMode` and `setPolarDefault` should return false.